The topic deserializer's JSON reading and writing code calls the parser and generator through one-letter method names such as h(), g(), c(), j(), p(), a() and b(). Nobody can tell from the call site whether a line advances the token stream, reads the current field name, skips a subtree or writes a field. The same letter also means different things on the parser and the generator. Please make these calls readable with the standard descriptive parser and generator names. The JSON produced and accepted must stay exactly the same, and related parser files should get the same cleanup.

Right now parseFromJson checks the current token with h() and, if it is not START_OBJECT, calls g() and drops into the else-less path with result still 0. Otherwise it loops on c() until END_OBJECT. Inside the loop it reads the field name with j(), advances with c() again, and tests h() against VALUE_NULL. It reads string values with p() and skips unknown fields with g(). writeToJson opens with g(), writes names with a(...), writes string values with b(...), and closes with h(). The logic is sound. The trouble is that every one of these names is opaque.

The worst part is the overlap. On the parser g() skips children and h() returns the current token. On the generator g() starts an object and h() ends one. In the link-extractor parser the letters map differently again: a() is the current token, f() skips, b() advances, m() is the field name and s() is the text. So a reader cannot carry knowledge from one file to the next. I have to settle the meaning of each letter per file from how it is used. In this file that gives getCurrentToken, skipChildren, nextToken, getCurrentName and getText for the parser, and writeStartObject, writeFieldName, writeString and writeEndObject for the generator. The usage is consistent with those meanings. The call that follows the field name moves onto the value, and the null check reads the token that results.

I could leave the calls alone and add a comment beside each one, or add small local wrappers with clear names. Comments drift and still leave the call sites unreadable. Wrappers add a layer that hides the real Jackson API, which readers already know. Calling the library's own descriptive names directly is the smallest change that makes the code self-explanatory. I still need to confirm that the JsonParser and JsonGenerator types this file compiles against expose those names. If they do not, the names have to be made available there first, and that is probably part of the wider cleanup across the other parser files.

Behavior must not move at all. The hash-based field matching stays. The early skip for non-object input stays. So do the VALUE_NULL and null-name guards, and the default branch that skips unknown fields. The nested readImage and writeImage calls are untouched. In writeToJson the order of emitted fields stays the same. The slot 0 reference check still gates both __type__ and __typename together, and the value variable is still reused across string slots. I am only swapping names, so I should avoid touching control flow, even where it looks redundant, such as the repeated reference check.

The same renaming is needed in the sibling parsers: the link-extractor entity parser, the Genie message fragment parser and the receipt view serializer. The link-extractor parser uses its own letter mapping, so I have to work out every file's mapping separately rather than search-and-replace one table across them. Where a flat buffer builder or helper still uses short names, I leave them for now. The point here is the JSON side.

A test should pin down round-trip behavior. Parsing a topic object with id, name, tag, related_article_title, a profile picture and a type should write back the same fields in the same order. Null values and unknown fields, including nested objects, must be skipped without desyncing the token stream. Input that is not an object should be skipped and probably yield 0. When slot 0 is empty, neither __type__ nor __typename should appear.